The Retrofit interface for the Onda taxi API still types some endpoints against response classes whose names no longer match the rest of the model package. The fee lookup (ondataxi/callFeeInfo) and the two multi-route searches (routeForMulti and routeForMultiNonmembers) have to be declared with the response types the other code now uses. If they are not, the interface and its callers drift apart, and the code will probably not compile. Endpoint paths, request bodies and method names stay as they are. The Javadoc also has to name the correct type.

Right now callFeeInfo returns Call<CallFeeInfoResponse>. searchRouteNew and searchRouteNewNone both return Call<RouteListResponse>. The Javadoc above them says both route endpoints give back the same RouteListResponse and that the caller picks one depending on whether the user is a member. The model classes for these payloads are going under the names CallFeeResponse and RouteResultData, so this interface has to refer to those. Otherwise its imports and generic types point at classes the rest of the project no longer uses.

I'm keeping this to a type rename in the interface. The @POST paths, the @Headers, the RequestBody parameters and the Java method names stay unchanged, so callers change only their declared types and callback generics, not their calls. I could rename methods like searchRouteNewNone while I'm here, but that would spread the change to every call site for no gain. Both route methods keep sharing one return type, as the Javadoc says, and I'm updating that comment so it names RouteResultData.

Outside this file, every caller that holds a Call or Callback typed with CallFeeInfoResponse or RouteListResponse needs updating. Gson deserializes by field names, not class names, so the renamed classes probably still need fields that match the server JSON. I'll compare them with the old classes. A useful test is to feed a sample callFeeInfo body and a routeForMulti body through the Gson converter. It should check that the new types fill the same fields the old ones did, and that the member and non-member route calls both parse into RouteResultData.